Screen size lookups are split across two helper classes: most display helpers live in DisplayUtils, but width and height come from a separate DisplayUtils2. Callers often import both. Screen dimensions should come from DisplayUtils alone, so there is one place to use and maintain.

Right now SharePostDialog sizes its preview holder to the shorter side of the screen, using Math.min of DisplayUtils2.getDisplayWidth() and DisplayUtils2.getDisplayHeight(). It already imports DisplayUtils for other helpers. The same split appears in BaseDrawerActivity, HeaderImageView, ActivityLauncher, LinkOpener, LayoutUtils, ImageSizeUtils and SelectHeaderDialogFragment. I want every caller to ask DisplayUtils for the display width and height.

I could keep DisplayUtils2 as a thin forwarder, but that leaves two entry points for the same value, so I'll switch the call sites instead. DisplayUtils has to expose getDisplayWidth and getDisplayHeight with the same results the old ones gave. I still need to check that, and whether DisplayUtils2 has any remaining users before I delete it. Here the change is just the import and the two calls. The preview width should stay exactly the minimum of the two dimensions. A test should pin down that the new methods return the same values as before, in both portrait and landscape.